The render-target accessor for the GL texture id has the unclear name do__2, so call sites that pass it to prepare or to GL framebuffer calls are hard to read. It should read plainly as the target's id. The rename has to be applied everywhere, leaving behaviour unchanged.

In this class, two paths read minecraftRenderTarget.do__2() and pass it as the third argument to prepare, together with mainRenderTarget.width and height. One path is the one that saves scissor and depth-mask state. The other also requires ensureProgram to succeed. The name do__2 says nothing about what it returns. From the way other callers use it, passing it as the texture argument to glFramebufferTexture2D and to renderPasses, it is the target's GL texture handle. I'm renaming the accessor to id() and changing every caller, not adding an alias, because a second name would leave the unclear one still in use.

The call sites in this class and in the other renderer classes have to change together, or the build breaks. I still need to check the rest of the project for remaining do__2 references. This is a pure rename, so a test only needs to confirm that prepare still receives the same texture handle as before.